The privacy and terms pages each embed their own copies of the setCompany and textModify functions. Those copies can drift apart. The pages should load the functions from one shared script asset, and the settings test should check that they do.

Right now the test in SettingsTest fires onPageFinished on the WebView and asserts that setCompany and textModify are called with the company name and app name. It then reads each page asset with a Scanner and checks that the page contains the text "function setCompany" and "function textModify" as well as the company and appname class markers. Once the functions live in a shared names.js that the pages reference, those inline checks will fail. That is correct, because the page no longer defines the functions.

I'll change the check so each page must include the script tag for names.js and still carry both class markers. Then I'll assert separately that names.js defines both functions. Reading two assets with the same Scanner pattern would repeat code, so I'll pull it into a small static helper on the PrivacyActivity assets. The exact tag text is tested, so the pages have to use src="names.js" verbatim. The asset names in pages still need a look so that both are converted.